When the NIM (NetEase IM) login succeeds, the rest of the app never finds out. Only log lines are printed. Screens and components that depend on a live IM session have no way to react, so they cannot refresh or start IM work once login completes. The app needs to announce a successful login app-wide.

In NimModuleInit, the login success callback only calls loginPrint with "login success", the account and the app key. Nothing outside this class hears about it. Any component that has to wait for the IM session would have to poll or guess. The project already has a Tim-login success event type in its event package, CuckooOnLoginTimSuccessEvent, and uses greenrobot EventBus. So I post that same event from the NIM success callback. Subscribers already written for that event then work unchanged, and I avoid threading a listener or a new callback through this init class, which would couple it to the UI. Posting after the log lines keeps the current logging as it is.

The failure and exception paths should not post anything. Only a real success should notify. Subscribers must be registered in time, or they will miss the post, since it is not sticky. I should probably check which components subscribe and which thread they expect. A test should confirm the event is posted exactly once on success and never on failure.